The control-theme install flow gets both its order and its preview wrong. After a theme downloads, the app goes straight to a bare preview that lists the tiles' type names. The theme only reaches the control centre if the user then presses Apply. The expected flow is different: installing a theme applies it and moves on to the install-complete screen. The preview route should then show the theme's real control-centre layout (background, status bar and tiles) full screen, under a header whose back icon returns to the previous screen. Users should see what they installed, not a list of names.

Right now `ControlThemeInstallScreen` calls `ControlThemeInstaller.install` and, on success, navigates to `control_theme_install_preview` with the installed folder's path. `ControlThemeScreens.showInstallPreview` loads the model with `ControlModelLoader.loadModel` and prints each item's `typeName`. Its Apply button calls `ControlThemeInstaller.apply` and then goes to `control_theme_install_complete`. Applying depends on a screen that is only a debugging view, so that is where the flow breaks.

I'm moving apply into the install step. In the `LaunchedEffect`, after install, I keep the folder in remembered state, call `apply` with the `LocalContext`, and navigate to `control_theme_install_complete`. The preview is reached only on request: once a folder exists, the install screen shows a Preview button that navigates to the preview route with `ControlThemeInstallPreviewScreenParams(folder.path)`. I could have kept `showInstallPreview` and drawn the layout inside it. But the preview route already has its own screen with a header and back icon, `ThemeInstallPreviewContentKt.ThemeInstallPreviewContent`, which draws the layout through `ControlLayoutPreview`. So I'm deleting `ControlThemeScreens` here and letting that screen own route 28. The file's header comment needs to say it now covers routes 7, 15, 27 and 29 and no longer mentions FloatPacker. The route registration probably needs a look so that the preview route points at the new content.

Edge cases. With null params, the effect returns early and the screen stays on "Installing…". Any exception from install or apply turns the state into "Install failed". The folder is set before `apply` runs, so if apply throws, the Preview button still appears next to the failure text. That seems acceptable, because the files are on disk and can be previewed. If the user comes back from the complete screen, the install screen's plain `remember` state is gone, so it starts again at "Installing…" and the effect installs and applies the theme once more. For an unreadable folder, `ControlLayoutPreview` shows nothing rather than crashing, because it wraps the load in `runCatching`.

A test should install a theme from the stub server and host the preview content in a NavHost. It should check that the tiles appear and that the close icon pops back to the start destination. A second check should show that finishing the install screen applies the theme and lands on `control_theme_install_complete`.